The third tab's fragment no longer builds against the libraries and base classes the app now uses. Its view fields carry bare binding annotations with no view ids. It calls QMUI keyboard and dialog helpers by short names that are unclear and don't match the library's public API. The picker utilities are imported from the wrong package. The ad and data-source methods it calls no longer exist. The tab should compile again and behave exactly as before: shortcuts show an ad and then run their action, search works, and downloads end with the path dialog.

Right now the fragment holds ten view fields: flFeed, rv, search, rv1, funList, searchStart and qib1 through qib4. Each one is marked with a plain @BindView that names no id. ButterKnife needs the resource id as the annotation value, so none of these can bind. Each field's name matches an id in the layout (fl_feed, rv, search, rv1, funList, search_start, qib1–qib4), so I pass those R.id values. That layout probably defines these ids, but I still need to check it, because a wrong id only shows up when the view is bound.

The QMUI calls have the same kind of problem. The keyboard is hidden through h_2.a, imported from com.qmuiteam.qmui.g. The download-complete dialog is built with QMUIDialog.b_2 and calls D, c and x. These names are unclear and don't belong to the library's public surface. The obvious mapping, from what each call does, is:
- QMUIKeyboardHelper.hideKeyboard for the keyboard
- QMUIDialog.MessageDialogBuilder with setMessage, addAction and show for the dialog

The message text, the "OK" action and the dismiss-on-tap lambda stay as they are. PermissionUtils moves from the pickmedialib util package to utils. Tab2Fragment, ScangActivity and SearchActivity need the same QMUI and import fixes. I'll keep the naming consistent across all of them rather than patching this file alone.

The calls into the base class and data layer need aligning too. Every shortcut, the function grid, the search button and both permission callbacks call showVideoAd, and init calls showFeedAd(flFeed). I'm switching these to showAd and loadFeedAd. AdFragment probably exposes those names, but I'll confirm the signatures there before relying on them.

DataSource.queryByType becomes getByType, which SearchActivity already uses. The subList(10, 60) bounds stay unchanged, so each list still holds 50 songs. The adapter update stays posted to the main thread.

The picker result handler currently switches on result.getType(). The branches (case 0 goes to MixActivity, and the comment notes that type 2 reads the first picked item) are really keyed on the code each launch was started with. I'm switching on getRequestCode() and leaving the case bodies alone. This still relies on every launch site passing the matching code, so I'll check where PickerMediaContract is launched. The isPicked guard stays, so cancelled picks still do nothing.

I'm deliberately not changing any behaviour in this pass:
- pendingAction codes keep their meaning: 0, 2, 4 and 5 for the four shortcuts, 6 for search, and the grid position used directly.
- An empty keyword still shows "未输入关键词" and skips the ad.
- The action still runs only after the ad closes.

Mixing API renames with flow changes would make it hard to tell whether a regression came from a rename.

A test should check four things:
- The fragment inflates and every bound field is non-null.
- Tapping qib1 sets pendingAction to 0 and asks the base class for an ad.
- Submitting an empty search shows the tip and requests no ad, while a non-empty one sets pendingAction to 6.
- After a download completes, a message dialog appears whose text includes the path with the /storage/emulated/0/ prefix stripped.

A picker result with request code 0 should route to MixActivity.